The player manager no longer fits the crash logger and the audio-effect interface it depends on. It still reaches the logger through a Java-style singleton instance, reports init errors with an empty attribute map, and types its equalizer as the older controller interface with its old initialisation call. Both collaborators have been reworked, so this class needs to move to their current forms. Nothing the user sees should change: the same log lines in the same order, effects applied only for a real session when the engine is usable, and init errors still reaching the subscriber.

Right now MediaPlayerManager holds its equalizer as an EqualizerController, created as AndroidEffectManager(0) and only given a real session id in initSession or onPlaybackPrepared2. The public equalizerController getter exposes that same type. Every log call goes through CrashlyticsLogger.INSTANCE, and logInitError records the throwable with recordException(it, emptyMap()). onPlaybackPrepared2 also caches CrashlyticsLogger.INSTANCE in a local called a1, which makes the method harder to read than it needs to be.

The logger has become a Kotlin object with a plain log call and a report call that takes just the throwable. So the INSTANCE hop and the empty map have to go. The effect side has moved too. The type this class should hold is EffectManager, and its setup call is init2 rather than init. I keep setSessionId2 exactly as it is. Since both collaborators changed shape, this file has to follow them.

I could keep EqualizerController as the declared type and leave AndroidEffectManager behind it. That only works if AndroidEffectManager still implements that interface, and it probably no longer matches the new setup call. So I change both the private field and the equalizerController getter to EffectManager. Anything that reads equalizerController from outside will see the new type. I need to check those callers and any code that still calls init() on it, and update them with this file. For the logger, I drop the a1 local and call CrashlyticsLogger.log directly. The Java-style access no longer makes sense, and the local only existed to shorten it. I keep every message string unchanged, so crash breadcrumbs read the same before and after.

The ordering has to stay the same, because the behaviour depends on it. In initSession, the player's init runs first and then the session id is read. If the id is 0, nothing happens to the effect at all. Otherwise setSessionId2 runs, and init2 follows only when AndroidEffectManager.isEffectEngineUsable() is true. If it is false, the "useEffectEngine(): false" line is logged instead. onPlaybackPrepared2 does not guard against 0. It sets the session id unconditionally, applies the same engine check, and notifies the listener only after the effect setup. Both the "+++++" and "-----" lines still bracket the method. logInitError only logs and reports. The doOnError in createInitSequence does not swallow the error, so subscribers still see it.

One thing needs a look. report(it) no longer carries an attribute map. The old call passed an empty one, so no information is lost, but I should confirm that report forwards the throwable to the same crash backend rather than just logging it. Beyond that, the wider work around this, such as media browser playback and the headset service, does not touch this class's logic. Those parts only need this class to compile against the new interfaces.

A test should pin down a few things. First, with a non-zero session id and a usable engine, setSessionId2 is called before init2. Second, with session id 0, initSession touches the effect not at all. Third, when the engine is not usable, init2 is never called and the "false" message is logged. Fourth, onPlaybackPrepared2 forwards the song to the listener after the effect calls and emits its opening and closing log lines around them. Finally, a throwable raised inside initSession is passed to report and still surfaces as an error on the Completable returned by createInitSequence.